Screens set up their translucent, light-mode status bar through the in-house `statusbar.StatusBarHelper`. The app should use QMUI's status bar helper for this instead, across every activity and fragment, so all screens go through one implementation and keep a translucent bar with dark icons.

Right now ScheduleLabelFragment calls `StatusBarHelper.setTranslucent(activity)` and `StatusBarHelper.setLightMode(activity)` in `onActivityCreated`. The same pair shows up in ScheduleFragment, RestFragment, ExchangePropFragment, MainReportActivity and WoodenFishActivity. SplashActivity uses `StatusBarHelper.translucent` instead. I'm switching every call site to `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`, and QMUI is already imported elsewhere in the project. A thin wrapper would only add another layer, so calling QMUI directly keeps each screen simple.

The fragments pass `activity`, which is nullable, so I still need to confirm the QMUI methods accept that in Kotlin. The visible behaviour should stay the same: a translucent bar with dark icons. After the switch I should search for any remaining `statusbar.StatusBarHelper` imports. The check to pin down is visual: on each affected screen, confirm the bar is still translucent with light-mode icons.